The SCE component is not tied into the SMM MBean's lifecycle. It never gets initialised when the MBean starts, never receives configuration changes when SMM configuration is applied (at boot or later), and never gets shut down when the MBean stops. It should follow the MBean's start, configure and stop events like the other subsystems do.

The MBean already drives its subsystems at three points. On start it builds the subscriber provider using getMBeanServer() and then the LEG failure handler using this. When configuration is applied it calls static SmmConfig setters such as setOperationCount, setSleepPeriod and setAddonPackageEnabled, with an isBoot flag telling boot apart from a live reconfigure. On stop it closes its listeners and clears domains before super.stopMBean(). SCE is missing from all three. I'm adding a singleton SceContainer with init(MBeanServer), applyConfiguration(cfg, isBoot) and stop(), and calling it at each point. Registering SCE with the MBean this way fits how the MBean manages its other pieces better than having SCE start lazily and watch config by itself.

Order matters here. The config call goes after setAddonPackageEnabled and before the add-on package clearing. That clearing relies on addonPackageEnabled still holding its old value, so SCE must not change it. Init needs a live MBean server. Stop should come after clearDomains and tolerate a container that was never initialised. Applying config before init is another edge case that needs a look, since the boot order of config and start is not certain. Tests should check that init, apply and stop are each called once, that isBoot is passed through, and that repeated stop or reconfigure calls do not fail.